Image loading in the app is split across two entry points, ImageLoader and ImageLoader2, and callers mix them freely. Some files even import both. This file (PhoneLockView) still calls ImageLoader2 for the lock-screen background and the logo. The codebase should settle on the single ImageLoader entry point everywhere, so there is one API to maintain and reason about.

PhoneLockView imports ImageLoader2 and calls ImageLoader2.getLoader(context).loadWithViewSize(...) in four places. One is setBgSrc, for the background. The other three are in the logo branch, where "1" and "2" map to fixed URLs and anything else is loaded as an address. The goal is to consolidate on ImageLoader. I'm swapping the import and each getLoader call site to ImageLoader.getLoader, and I'm leaving the URLs, target views and when-branches exactly as they are. This is a rename, not a behaviour change.

That only works if ImageLoader offers the same surface callers already use: getLoader, getInstance and with, plus loadWithViewSize, load, display and loadWithOptions. I still need to check this in the ImageLoader class itself rather than assume it. Other callers get the same treatment, including VoiceView, PhoneCallRender, the album adapter and the image view holders, where a now-redundant ImageLoader2 import is dropped. A couple of Java files imported ImageLoader2 from com.common.imageloader; those should point at com.garlanex.app.common.imageloader.ImageLoader as well. After the sweep, a project-wide search for ImageLoader2 should come back empty before anything relies on that class being unused. A compile is the main check. A simple instrumented test could confirm that setBgSrc still places an image into mBgView.